The entries screen and several other form-builder screens branch on bare integer type codes such as 21 and 22 to decide how to show division and cascade field values. These codes are hard to read and easy to get out of step. The form-element type codes should be referenced by meaningful names everywhere, so the intent is clear and future changes stay consistent.

In EntriesFragment, the loop over entries switches on entry.type. For 21, blank division values are left unchanged, and any other value has its stored ids replaced by division titles joined with ", ". For 22, a non-blank value is resolved through FormStorage into cascade names. The comments say "divisions field" and "cascade field", but the numbers carry no meaning of their own. Bare type literals like these recur in EntryFragment, EditFieldFragment, EditConditionFragment, the display-condition span and the question results screen. If any one of them is wrong, nothing complains.

BaseFormElement already defines type constants, so I point at those (TYPE_COUNTRY_DIVISIONS, TYPE_CASCADE_COMBO_BOX, and the picker and text ones elsewhere) rather than defining local copies. Local copies would just drift in their own way. This file needs the import. Behaviour must not change, so I need to confirm those constants hold 21 and 22. A quick test would pin down that divisions and cascade entries are still resolved exactly as before.